The account cancellation screen's view model no longer fits the shared view-model base that other screens have moved to. It still uses the older loading and dialog helpers, which probably no longer exist. It also relies on a log tag it does not declare itself. The goal is for it to build against the current base API again, with no change in behaviour. The confirmation dialog must still show an OK button and run the cancel request on confirm. The loading indicator must still start and stop around the HTML download, and failures must still be logged.

Today confirmCancellation calls showSingleDialogRes with only the message resource and a trailing callback. loadHtml turns the spinner on with showLoading(true). The okhttp callbacks end it with showLoading(false), finishLoading(), or both. The log calls read TAG, which the class does not declare. Other screens are being moved to one set of base helpers: setLoading(Boolean) for the spinner and showSingleDialogRes(message, button, listener) for single-button dialogs. ResponseActivity and HelpActivity now pass R.string.ok explicitly, ResponseViewModel ends its error path with setLoading(false), and HtmlViewModel gains its own private TAG. So the old names here probably no longer resolve.

I'll follow the same pattern rather than add compatibility shims to the base class. That would keep two vocabularies alive. The dialog call passes R.string.ok as the button, and the confirm lambda, with its viewModelScope.launch, stays as it is. Every showLoading and finishLoading becomes setLoading, with true at the start and false on the exit paths. The onFailure path, the non-200 path and the catch block each call setLoading(false), and so does the finally block. Where the old code made both calls, I end up with two setLoading(false) calls in a row. That is redundant but harmless, since both set the same state. I'll add a private companion TAG to match HtmlViewModel, so logging no longer depends on a tag defined somewhere else.

The comment in loadHtml says the missing-body return does not undo loading. I'm not touching that path. A test should check three things: the cancellation dialog shows OK and confirming starts the cancel request; a successful download posts the HTML to htmlLiveData and clears loading; a non-200 response or an IO failure clears loading without posting HTML.